In the sleep history screen, the week view does not always start on Sunday, even though its seven bars are laid out Sunday first. If I pick a day in the week calendar, the week starts on the day I picked, so nights earlier in that week disappear from the total. If I swipe forward past the current week, the view stays put, but a swipe back from there no longer lands on a Sunday-to-Saturday week. The week should always be the Sunday-first week that holds the picked or current day, and the sleep history tests should cover this.

In the current `SleepHistoryView`, the week calendar's date listener writes the picked year, month and day straight into `selectedDate`. Its own comment says the day is not moved back to Sunday, so the seven bars start on the picked day. The swipe handler has the same gap. When the moved date lands after now, it sets `selectedDate = calendar`, which is today itself. The screen keeps showing the earlier period, but the anchor is now a weekday. The next swipe back steps a week from that weekday and gives a week that does not begin on Sunday. Both problems come from places that set the week anchor without aligning it.

I plan to align the anchor at those two places rather than deeper in the week loading. Swipes move `selectedDate` by whole weeks. If the anchor is a Sunday whenever it is set, every later swipe stays on a Sunday with no extra work. In both places, when `type == 1`, I move the date back by `DAY_OF_WEEK - 1` days. I also update the doc comment on `showWeekCalendar` so it no longer describes the old behaviour.

The sleep test already drives the date picker inline. I'll pull that into a small `pick(Calendar)` helper so the test can use the picker twice. The helper clicks `iv_right`, takes the latest dialog, reaches the listener through reflection, fires it, presses the button, and idles.

The test should pin down two things.

First, the swipe: right after switching to the week view, swipe forward and then back. Forward stays on this week. Back should then be last week starting from its Sunday. That week holds the night before (8h 30min) only when today is Sunday, and is empty (0h 00min) otherwise. With the old clamp, the back step would start from today's weekday instead.

Second, the picker: pick a Wednesday six weeks back. Let `daysToSunday` be `42 + dayOfWeek - 1`, the number of days back to that week's Sunday. Seed sleep from 1:00 to 3:00 on that week's Monday and from 1:00 to 4:00 on its Thursday. A Sunday anchor shows 5h 00min. An anchor left on Wednesday would drop Monday and show only the 3h. This case separates old behaviour from new regardless of the weekday the test runs on.

Six weeks back is chosen so the target week falls before the current month. That exercises the month crossing, and the seeded rows stay out of the existing month assertions that follow. Sunday is the edge case to watch. On a Sunday, `dayOfWeek - 1` is zero, so this week's anchor is today. The expected values already branch on Sunday for that reason. The seeded rows sit far enough back that they don't collide with the two recent nights the test already creates.